The xnfy module's native audio helpers misbehave in several ways that make results unreliable for the JS side. writeAudio never calls back when the base64 input is malformed, and it leaves its executor running. palyAudio reports playback errors with code 0, the same as success. A translate failure skips unloading the translator. startRecording called during a running recording replaces the AudioRecord the running thread uses. stopRecording crashes if recording never started, and the stop flag may not be seen by the loop. Each call should report failure clearly and leave resources in a sane state.

Right now writeAudio submits its work to a fresh single-thread executor on every call and never shuts it down, so each call leaves an idle thread behind. Inside the task, `Base64.getDecoder().decode` throws IllegalArgumentException on bad input, but the catch only takes IOException. That means a malformed string escapes into the executor's Future, and the JS callback is never invoked. The FileOutputStream is also closed by hand, so a failed write leaks it. I'll widen the catch to `IOException | IllegalArgumentException` so malformed input answers code -1, use try-with-resources for the stream, and call `executor.shutdown()` after submitting. Shutdown still lets the already-submitted task finish, and it lets the thread end afterwards. I could have moved to one shared executor field, but shutting down the per-call one is the smallest fix and keeps the structure as it is.

In palyAudio, both the OnErrorListener and the outer catch put code 0. Callers then have to parse the Chinese result text to tell an error from normal completion. Both error paths should report -1, and the completion path stays as it is. This changes what callers see, but only on paths that were already failures.

In the translate branch, `translator.unload()` runs only if translate returns normally. The surrounding catch doesn't unload, so an exception keeps the model loaded. I'll wrap translate in try/finally so unload always runs. The output variable is assigned inside the try and used afterwards, which is fine, because if translate throws, control never reaches that use.

The recording path has two problems. startRecording builds a new AudioRecord unconditionally, before it checks isRecording. A second call during a recording therefore overwrites the field that the running thread reads from and later stops, and the first recorder is orphaned. Moving the construction inside the `if (!isRecording)` block means a repeated call leaves the live recording and its recorder alone. isRecording is also a plain field. It is written on the JS thread and polled in the recording loop, so without `volatile` the loop may never see the stop. Making it volatile is enough here, since it's a single flag with no compound updates.

stopRecording calls `audioManager.stopBluetoothSco()` and `recordingThread.join()` without any checks. If startRecording was denied permission, or never ran at all, one of those is probably null and the call throws. I'll clear the flag first and then return early when audioManager or recordingThread is null. A stop after a denied start becomes a no-op instead of a crash. The related Recorder and RealTimeAudioPlugin classes are getting similar cleanup: a volatile flag, waiting for the capture loop, and releasing on failed init. That work happens alongside this and doesn't need anything from this module.

Tests should pin down several things. writeAudio with a non-base64 string must answer code -1. stopRecording right after a denied startRecording must not throw. A second startRecording during an active recording must not replace the AudioRecord. To check that, the test grabs the `audioRecord` field through reflection before the second call, then asserts that after stopRecording that same instance reports STATE_UNINITIALIZED, which proves the original recorder was the one stopped and released. The existing chunk size of 3200 and the final "停止录音!" callback with code 0 should stay asserted.